The view holders and activities are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). They add noise, and the IDE flags them as redundant. Strip these casts from the MyLikeAdapter holder and the similar adapters and activities, with no change in behaviour.

The MyLikeHolder constructor looks up seven views from itemView: nameText, headView, timeText, likeHintText, likeStatusView, myLikeLayout and sexText. Each lookup is cast by hand to TextView, ImageView or RelativeLayout. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing at compile time and only add clutter. I could suppress the lint warning instead, but deleting the casts is cleaner and keeps types checked through inference. The one thing to confirm is that the project's compileSdk probably already provides the generic signature. Otherwise the assignments will not compile.

At runtime nothing changes. A wrong ID still throws ClassCastException, just at the implicit cast point, and a missing view still yields null. The same cleanup belongs in SeeMeAdapter, SeeMyAppointmentAdapter, AppointmentAdapter, MsgDetailActivity and VipCenterActivity, and likely other files as well. No new test is needed. A successful build and the existing screens rendering as before are enough.